The report contact list crashes when a contact's name is empty or only whitespace, because the avatar letter cannot be read. Such contacts should show a blank avatar instead. Searching the list should also stop changing the displayed rows from the background filtering thread: the visible list should change only when results are delivered, so binding never sees a half-updated list.

In this adapter, onBindViewHolder takes the avatar letter with getName().trim().charAt(0). An empty or all-space name throws StringIndexOutOfBoundsException and takes the screen down. I am appending a space before taking the first character. A real name still yields its own first letter, and a blank name yields the space, so TextDrawable draws a blank avatar. An isEmpty ternary, as some sibling adapters use, would behave the same. The appended space keeps this a one-line edit like DuplicateContactsAdapter2. ContactsRvAdapter, ContactsAdapter3 and DuplicateContactsAdapter get the same fix through the isEmpty ternary.

The second problem is in performFiltering, which runs off the main thread. It currently assigns mFilteredList directly. getItemCount and onBindViewHolder on the UI thread can then read the new list before the adapter is notified. I will build the result in a local list and return it only through FilterResults. publishResults probably assigns mFilteredList from results.values and notifies, but that still needs a check. Tests should show that an empty constraint returns the full mListContacts. They should show that "an" still keeps both "Anna" and "Dan". mFilteredList should stay untouched until results are published. Binding contacts named "" and "   " should produce a space as the avatar letter, without an exception.